The room presenter's data accessors carry a stray "2" suffix, such as getCurrentRoomInfo2 and getRoomEffectComeInfo2. The suffix serves no purpose and makes callers look as if a second, different accessor exists. They should carry their plain names, matching the AvRoomDataManager methods they wrap, with behaviour unchanged.

BaseRoomPresenter exposes thin wrappers over AvRoomDataManager, for example getCurrentRoomInfo2, getMemberComeInfo2, getOnlineNum2 and getRoomEffectComeInfo2. Each one simply forwards to the same-named manager method, except that getOnlineNum2 reads the count from the current room info and returns 0 when there is no room. The suffix is unclear and suggests an alternate version that doesn't exist. I'll rename each wrapper to drop the "2" and keep the bodies exactly as they are, so the null handling and the 0 fallback survive. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for one thing.

Since this is a pure rename, every caller has to follow. That means the presenters (BaseRoomDetailPresenter, VideoRoomDetailPresenter, AudioRoomDetailPresenter) and the fragments, including the null-room guards in BaseAudioRoomDetailFragment for the music player visibility and onMemberSelectedForMic. Other modules probably call these too, so I'll search the whole project for any leftover "…2(" calls. A compile is the real test. Beyond that, a check that getOnlineNum still returns 0 with no current room is worth keeping.